Saving the temporary profile picture in SeasonAndProfilePic always reports success. The method returns the directory path even when compressing or writing the PNG fails, so callers carry on as if a valid image exists. It should signal failure so callers can react.

The save method builds temp_img.png inside a directory, opens a FileOutputStream, and calls bitmapImage.compress with PNG at quality 100. Any exception is printed and then ignored. The boolean that compress returns is thrown away, and a failed close in the finally block is only logged. The method then returns directory.getAbsolutePath() no matter what, so a caller cannot tell a written file from a missing or partial one. I'll track a saved flag. It takes compress's return value, stays false if the stream can't be opened or anything throws, and is reset to false if close throws, since the data may not have been flushed. The method returns the path only when saved is true, and null otherwise.

Returning null fits the existing String return type, which is probably why I prefer it to throwing or changing the signature. The catch is that callers such as saveBitmap, and whatever uses its result, need a look to make sure they handle null rather than dereferencing it. A test should cover three cases: a successful save returns the directory path, a compress that returns false yields null, and a close that throws yields null.